The generated serializers compare a field against its default through an `Equality` helper before deciding whether to write the field. The helper's name is unclear, and some files call it `areEqual` while others call it `C`. These checks should use Kotlin's standard runtime equality (`Intrinsics.areEqual`) everywhere, so the encode path is consistent and readable.

In `EarningsPeriodSerializer`, the users list is written when `shouldEncodeElementDefault(descriptor, 0)` returns true or when the list is not equal to `EmptyList.INSTANCE`. That equality check goes through `Equality.areEqual`. Across the other serializers the same helper is called as either `areEqual` or `C`. I want every default check to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the null-safe equals that Kotlin itself uses, and its name says what it does. Renaming the odd helper would leave a project-specific dependency in place, so I am not doing that.

In this file that means adding the `Intrinsics` import and swapping the call. The other serializers get the same treatment, including defaults like `""` and `new AdOrdersMeta()`. The skip logic has to behave the same, which is probably the case if the old helper is a null-safe equals; that still needs a look. A test should check that an empty users list is omitted by default, is written when defaults are forced, and that a non-empty list is always written.